In the real-name verification layout, the local booleans for the name check and the ID-number check are named reaName, isr and myMode. These names are cryptic and make the validation logic hard to follow. They should say what each flag means, so that reviewers can read the submit condition and the ID validator without guessing. Behaviour must not change.

The submit handler sets two booleans and calls callBack only when both are true. One records whether strName matches CHINESE_XINJIANG_PATTERN, and the other whether isIDNumber accepts idNumber. They are called reaName (probably a misspelt "realName") and isr, which say nothing about what they hold. In isIDNumber, myMode holds the result of matching the 15/18-digit regex. It gates the 18-character check-digit block and is also what the method returns in the end, since 15-digit numbers pass on the pattern alone. So I rename them to validName, validIdNumber and matchesPattern. These describe the condition each one holds, not a mode. Because the booleans are locals, no callers are affected.

This is a rename only. The regex, the length test against 18, the weighted checksum, the argument order passed to callBack and the else branch all stay the same. I am not touching the method name isIDNumber or its parameter IDNumber, which keep their capitalised form. The existing checks are a good target for a test. An 18-digit ID with a correct check character should pass and one with a wrong check character should fail. A 15-digit ID should pass on the pattern alone. A name containing '·' should be accepted. Those results must be the same after the rename.